When you iterate over a SequoiaConfig, it yields node arrays built from absolute store paths such as "/sequoia/otherstuff/app", not paths relative to the config's root. Those arrays can't be passed back to getValue or removeValue. Iteration should yield relative node arrays, with an empty array for the root itself, so that the keys it produces work directly as lookup keys.

Right now the iterator's getNext hands each full path string to getNodes, and getNodes just splits it on "/". That causes two problems. The root prefix stays in the array, and the leading slash produces an empty first element. So the nodes from iteration don't match the relative nodes that getValue expects, for example {"app","name"}. To fix it, getNodes also takes root, drops the root prefix with substring(root.length()), and then handles what is left. If nothing is left, the entry is the root and I return the shared zeroStrings array. Otherwise I skip the leading separator and split on SEP, the same constant used elsewhere, instead of a hard-coded "/". This assumes every path from the iterator starts with root, which is probably guaranteed by how the paths are listed, but I should confirm it.

The test should check that iteration gives "", "app", "app/name", "app/port", and that passing each node array back into getValue returns the expected values: null for the root and for app, "sequoia" for app/name and 80 for app/port.